The two helpers in StringUtil that strip trailing characters, one taking a single character and one taking a set of characters, throw StringIndexOutOfBoundsException on an empty input instead of returning it unchanged. Empty strings are ordinary inputs, so both should handle them cleanly. Every other input should keep its current result: unchanged, fully stripped, or trimmed at the end.

Right now the loop in both helpers runs only while `length > 0`, so it never tests index 0. The follow-up conditions then patch that gap by checking `aString.charAt(0)` directly. For an empty string, `origLength` and `length` are both -1. The first condition holds, and since `length > 0` is false, evaluation falls through to `charAt(0)`, which throws. The special-casing of index 0 is the real cause. Adding an empty-string guard would fix the crash, but it would leave the convoluted logic in place.

Instead I'll let the loop run while `length >= 0`, so index 0 is checked like every other index. The outcome then follows from `length` alone. If nothing was stripped, `length` still equals `origLength` and I return `aString`. If everything was stripped, `length` ends below zero and I return "". Otherwise I return `substring(0, length + 1)`. Both the single-char and the multi-char variants need the identical change.

Tests should pin down these cases:
- empty input returns empty;
- a single stripped char returns "";
- an all-stripped string like "--" returns "";
- "a-" returns "a";
- an input with nothing to strip returns the same string.